In the local symmetric encryption path, the Base64 result of a successful encryption sits in a local called `str`. The name says nothing about what the value holds, so the method is hard to follow. Give it a descriptive name without changing behaviour, in line with similar renames across the codebase.

The method encrypts, then Base64-encodes `pbDecryptedData` up to `ulDestInfoLen.intValue()` into a local named `str`. It logs that value, and only if it is non-null does it set the `SAR_OK` result code and description, close the key handle and add a success user log. Then it returns the value. The generic name hides that this is the encrypted output. The buffer's own name, `pbDecryptedData`, confuses things further, but I leave that alone and rename only the result local, to `encryptedBase64`.

This is a pure rename. Every use (the log call, the null check and the return) has to switch together, and control flow, log text and return value stay as they are. The same kind of rename is going on elsewhere, so I keep to that pattern and do nothing else here. There is no new logic to test. Existing encryption tests should still pass and should show that the returned Base64 string is unchanged.